The MangaTown source misbehaves in three ways. Searches whose titles contain characters other than letters, digits and spaces (such as "&", "?", "#" or accented letters) build a broken search address. Series summaries that contain literal angle brackets or escaped entities come out mangled. Chapter pages whose image addresses already use https cannot load. Searches should work for any title, summaries should read exactly as the site shows them, and https pages should open.

Today the search task only lowercases the query and swaps spaces for "%20". Every other character goes into the URL raw, so an ampersand or hash cuts the query short and non-ASCII titles send an invalid address. Encoding the whole lowercased query with Uri.encode fixes this and still turns spaces into "%20", so "One Piece" is sent as "one%20piece" as before. I am not adding a separate replace step, because Uri.encode already produces the form the site expects. The summary parser already converts each line with Html.fromHtml, then runs the joined text through it again. That second pass decodes twice: an escaped "&amp;lt;" ends up as "<", and a real "<" that the first pass produced can be read as the start of a tag and dropped. Since the pieces are already plain, the joined StringBuilder should be used as is.

For page sources, the check is startsWith("http:"). An "https:" address therefore fails the check and gets "http:" glued in front, which breaks it. Checking for "http" covers both schemes, while protocol-relative "//" addresses still get "http:". The other scrapers get matching encoding fixes. Tests should cover a search with special characters, a summary containing escaped entities, and a chapter whose page options use https addresses.